With the local cache proxy enabled, cached playback in CachePlayCallback never starts. It builds the local proxy URL and the 3500 or 4500 timeout, then calls the player's option getter instead of playback. Videos should actually play through the cache server.

In CachePlayCallback, both the callback path and the enable path do the same thing when the cache server exists and has not been seeked. They format a URL of the form http://127.0.0.1:port/url and pick a timeout of 3500 when shortTimeout is set, or 4500 otherwise. They then pass the URL, net type 3 and the timeout to mediaPlayer.getIntOption. That is the wrong player method: it queries an option and does not start playback. The surrounding catch then swallows any exception. The fix is to call mediaPlayer.play with the same three arguments in both places, and to keep the seeked and enabled guards and the timeout choice unchanged.

CropVideoView has the same mix-up, along with other misnamed calls such as stop versus pause, pause versus resume, setMirror versus setLooping, and start versus destroy. I probably need to sweep other player callers too. A test should check that play receives the proxy URL, type 3 and the chosen timeout, and that nothing plays when the server is seeked.